The IR remote fragments get their context and string resources through two short calls, t() and W(), whose meaning is unclear to anyone reading the code. Every remote screen should use the standard Fragment accessors for its context and resources. The "device does not support infrared" and "something went wrong" toasts must look and behave exactly as they do today.

In onCreateView, this fragment sets its context field from t(). In the send routine, each of the three toast paths looks up its message through W().getString(...). Those paths are the no-emitter else branch, the NullPointerException catch and the general Exception catch. I cannot tell what t() and W() do from their names alone. Probably they are shortcuts for the fragment's context and resources, but a reader has to go and look, and every remote fragment repeats them. I will call getContext() and getResources() directly. That says what is meant, and the standard calls keep working if those helpers are renamed or removed. I am not wrapping them in a new helper of my own, because that would only bring back the same indirection.

The same swap is needed in the other remote fragments, and I still need to check that no caller of t() or W() is left anywhere. getContext() can return null while the fragment is detached. getResources() throws in that state. The toasts run from click handling, which probably means the fragment is attached, but that deserves a look. A test should press a key with no IR emitter and check the device_not_support_infrared toast. It should also force the failure path and check the opps_something_went_wrong text.